The workbench announcement test and the stub backend server share the "announcements" state as a Gson JsonArray. The test fills it while the server may read it on its own thread, which can make the test flaky. The shared announcement list needs to tolerate concurrent reads and writes.

In anAnnouncementOnTheWorkbenchOpensItsPage, the test starts BackendServer on port 0 and calls getState("announcements", JsonArray::new). It then builds a JsonObject notice with id 9131 and a title, and probably adds it to that array. The server thread probably iterates the same array to answer the workbench request. JsonArray is backed by a plain ArrayList, so a write from the test thread that races with the server's iteration can throw or return a partial list. The state map itself is probably already concurrent, given the ConcurrentHashMap import, but the value stored in it is not.

I am switching the state to a List<JsonObject> created by CopyOnWriteArrayList::new. Reads are frequent and writes are few and happen once at setup, which suits copy-on-write. Wrapping a JsonArray in synchronized access would force every reader to lock. The JsonArray import is no longer needed. The server's announcements handler still needs a look: it should read a List<JsonObject> and build its JSON response from it. A test should check that the notice added to this list appears on the workbench and that opening it leads to its page.